There is no test for a clue that sits in the public pool and is opened in its detail screen with the "抢" (grab) state. In that state the overflow menu should offer only deletion, not edit or move-to-pool. Grabbing it and confirming should close the screen and assign the clue to the current user. Without a test, a regression here would go unnoticed.

The existing tests in this class open InfoDetailActivity for a customer and check record state afterwards. For example, one test waits for the detail to finish and asserts that the clue's userId on 3002 is empty. No test covers the pool path, where the activity is started with the "state" extra set to "抢". I want to pin down two behaviours for customer 3003 with user 1001 logged in. First, the btn_other popup (the field mPopupWindow) hides btn_edit and btn_ocean and leaves btn_del visible. Second, tapping btn_rob and confirming with "确定" finishes the activity and writes "1001" into the clue's userId.

I wait until btn_rob's text reads "抢" before touching the menu, because the detail probably loads asynchronously and the menu visibility likely depends on that load. I dismiss the popup through btn_cancel and idle before clicking rob, so the two checks don't interfere. Asserting through the stored record, and not the UI, makes sure the grab is actually persisted. The test assumes fixture 3003 is an unowned pool clue, which still needs a look in the seed data.